The photo viewer renders the description through a generic parse entry point on LinkAndEmotionParserUtil. Across the app, callers of that utility are moving onto explicit, descriptively named entry points. The photo description should keep its current rendering of emotions and links, and it should keep using the existing three-argument form.

Right now, when str3 is non-empty, the photo screen shows descriptionLayout. It builds a PatchedSpannableStringBuilder with LinkAndEmotionParserUtil.getInstance().parse(getBaseContext(), str3, true). It then sets that builder as SPANNABLE text on both descriptionText and fullDescriptionText, and gives the full view a LinkMovementMethod. Other callers are already moving to named methods: the comment fragments and NewsfeedEvent.buildBodyText use parseText(context, text). This call, though, passes a third boolean, true. I probably should not fold it into the two-argument parseText, because the flag likely selects emotion handling.

I'll switch this call to parseTextInEmotionMode with the same context, string and flag. The visibility toggling and the shared builder set on both TextViews stay untouched. I still need to check that parseTextInEmotionMode exists on the utility with this signature and matches what the old three-argument parse did. A test should render a description that mixes emotion codes and a link, and assert that both TextViews get the same spans. It should also confirm that the full view's links are still clickable.